Across the Robolectric test suite, results of findViewById are still cast explicitly to ListView, TextView, GridView and the like. Since the compile target infers the view type, these casts are redundant noise that trips lint warnings. Clean them out of the tests so they read cleanly.

Today the tests assign findViewById results with a cast, for example the ListView for R.id.list_logistics on the LogisticsItemActivity and the TextView for R.id.tv_order_detail_remind_click in buyerAsksRefundWithReason. findViewById is probably generic in the API level we compile against, so the assignment target already fixes the type and the cast only adds clutter and a lint hint. I am dropping the casts wherever the result goes straight into a typed local or field. The same applies across the other test classes: ClientManageActivityTest, CManageFragmentTest, StoreFragmentTest, OrderTabsTest's page supplier, ApplyTest, GoodsScreensTest, StatisticsFragmentsTest and PublishActivityTest.

I keep casts where the result is used inline with no target type. Examples are the EditText setText calls, the XGridView inside the settle condition, and the TextView cast on getChildAt, because getChildAt returns a plain View. The ternary in OrderTabsTest probably still infers XListView from the Supplier's return type, and the compile will confirm that. Behaviour does not change, so the existing tests simply have to compile and pass as before. No new test is needed.